The general-purpose main-thread runnable that several features post work through currently sits inside the androidx.appcompat.app package, under an unclear name. That misplaces app logic in a library namespace and makes every call site hard to read. It should live among the app's own UI handlers, with a name that says what it does. Callers and their behaviour must stay unchanged.

Right now `hideMenu` in MainActivity posts `new n0_2(this, 9, menuContent)` to the first child of `menuContainer` whenever it is called with `animated` true and the menu has content. The same class is used by the file scanner, the copy task, the book list filter, the media scan, the ads counter and the file picker debug listener. It takes a target, an integer code and an argument, and its comment lists codes 8 through 13. It is app code: it reaches into FilePickerActivity, MainActivity and the library adapters. Yet it is declared in `androidx.appcompat.app`, which misleads anyone reading imports and probably risks colliding with the real library package.

I'm moving it to `app.ui.handlers` as `MainThreadTask` and keeping its constructor signature and codes the same. That way each call site only needs its import and constructor name changed, and the dispatch logic stays as it is. Splitting it into one class per code would read better, but that is a larger refactor and riskier. Once the class is in `app.ui.handlers`, the imports it had from that package become redundant. In MainActivity the explanatory comment in `hideMenu` names the class, so it needs updating too. The FilePickerActivity field and method renames it depends on also have to land. A build check plus the menu hide animation still running is the main thing to verify.